Click and navigation callbacks across the home screen, dialogs and themed screens are typed with an unclear single-method interface, N3.a_2, instead of Kotlin's standard no-argument function type. Callers cannot pass ordinary lambdas or function references directly, and the code is harder to read. The wanted outcome is that these callbacks use the standard zero-argument function type consistently.

ClickAction implements N3.a_2 and overrides its a() method. For kind 4 it takes a list and a fallback callback. When the list is non-empty it calls MainViewModel.playCard$default. Otherwise it casts context back to N3.a_2 and calls a(). GameItemContent builds a ClickAction and hands it to HomeScreenKt.MatchCard as an N3.a_2. MainScreenContent, ThemedScreenContent and AppDialogs pass N3.a_2 around the same way. N3.a_2 appears to be just a no-argument callback. Keeping it means every consumer needs adapters, and the name says nothing about its purpose.

I will have ClickAction implement kotlin.jvm.functions.Function0, rename a() to invoke(), and change the constructor's fallback parameter and the fallback cast to Function0. I am changing the type everywhere rather than adding a bridge between the two interfaces, because a bridge would leave two callback types to keep in line. The casts in the composer-remembered values in GameItemContent and MainScreenContent have to change at the same time. Otherwise they throw ClassCastException at runtime. DelegatingAction, MatchCard and d.c_2.B probably need the same change, and I still need to check them. A test should confirm two things. An empty or null list calls the fallback. A non-empty list plays the card and does not call the fallback.